Each exercise's question class extends a nested type inside a shared Lists holder. Each one also names the same two operands and the result in its own way: dividend/divisor/quotient for division, factorA/factorB/product for multiplication, firstNumber/secondNumber for the fill-in ones. The duplicate-removal helper hangs off that same nested class, and some exercises call it under a different name. Question types should share one common equation type with uniform operand and result names, and deduplication should be one standalone helper. That way new exercises and shared code can treat every question the same way.

Today DivisionRemainderExercise's inner DivisionEquation extends Lists.ArithmeticQuestion and fills in dividend, divisor, quotient and remainder. The divisor is random.nextInt(maxValue - 1) + 2, the quotient is random.nextInt(maxValue) + 1, and the remainder is random.nextInt(divisor - 1) + 1. The dividend is divisor times quotient plus remainder. The equation list is then deduplicated through the static Lists.ArithmeticQuestion.removeDuplicates and cloned. The other exercises use other names for the same three numbers, which makes a single base class awkward. Dedup is reached as a static on a model class, and FillBlankExercise and ThanAndEqualExercise call it as prepareList.

I'm moving everything onto a standalone ArithmeticEquation in the model package, with firstOperand, secondOperand and result. The dedup helper goes into its own ListCopier.removeDuplicates. For division, the dividend maps to firstOperand, the divisor to secondOperand, and the quotient to result. The remainder has no shared slot, so it stays a division-specific field; I still need to check that it is declared somewhere DivisionEquation can reach after the switch. I could keep the domain names as aliases, but that leaves two names for one value. Renaming outright is clearer. The generation arithmetic must not change, so the divisor is still at least 2 and the remainder range stays non-empty. toString must keep the "26÷7=3...5" shape, because it is used in the log line.

The other exercises need the same treatment: their extends clauses, their field references, the casts in their answer checks, and the prepareList calls, which become ListCopier.removeDuplicates. Any adapter or grader that reads the old field names probably needs updating too. A test should fix the invariant that firstOperand equals secondOperand times result plus remainder, with 1 ≤ remainder < secondOperand. It should check the toString format, and check that deduplication still drops equal equations, which depends on how equality is defined on the new base type.